In HomeAppListPresenter, the factory that builds the callback for hidden-package settings has a misleading name that reads as if it makes a generic package listener. Maintainers want it to say what it actually listens for, so the constructor and callback wiring are easier to follow.

The constructor builds each listener once so the same instances can be added on attach and removed on detach. It assigns the hidden-packages callback, `hiddenListener`, from `createPackageListener()`. That method returns a `SettingsListener.ItemsCallback` whose `onItems` takes a list of package names. Its siblings are `createApplicationListener`, `createStartHistoryListener` and `createRectanglesListener`, each named after the field it fills. This one is the only factory whose name does not match its field, and "package" is vague next to an application listener. I'll rename it to `createHiddenListener` and update the one call in the constructor.

This is a pure rename, so behaviour stays the same: the same callback object is created and stored in the same field. The method is private, so other callers inside the class are the only ones to check, and the compiler will catch any I miss. Nothing new needs a test. Existing attach/detach tests, if there are any, should keep passing unchanged.